The generated ClassBuilder implementation classes have copy() methods that put the new copy into a local variable only to return it on the next line. That adds noise and trips style checks across much generated code. The copy methods should return the new instance directly.

Right now copy() in the execute ClassBuilder implementation builds a new instance through the copy constructor, stores it in a local named res, and returns it. Nothing is done to res in between, so the variable serves no purpose. Because this shape is probably emitted by the code generator for every class, the same redundant pattern likely shows up in many other files. That is why related files should change as well, and the generator template that produces it still needs a look.

The fix is to return the result of the copy constructor directly. Behaviour does not change, since the same constructor is called with this and the same object comes back. A different fix would be to keep the local for later mutation, but nothing here mutates it. A test only needs to confirm that copy() still returns a distinct instance with equal property values.